The search filter binding exposes maxCount and minCount as public mutable fields. Callers can write them directly, which skips the abstract setters and so any rebind the concrete binding performs. Writes should go through the setters only, while reads stay available to outside code.

Right now SearchFilterBinding declares maxCount and minCount as public boxed Integers, next to abstract setMaxCount and setMinCount. Any class can assign the fields directly and silently skip whatever the concrete subclass does in its setter, probably storing the value and requesting a rebind. The same pattern appears across many binding classes, including CountSelectorBinding, PricingInfoBinding and TimeFilterBinding, and I am tightening them together.

I am making both fields protected so subclasses can still store into them, and adding plain getters, getMaxCount and getMinCount, for readers. Making the fields private would break the concrete setters that write them, so protected is the narrowest option that works. searchViewModel stays public because it has no setter here. The values stay boxed, so null remains a valid state distinct from zero, and a getter has to return null when nothing has been set. Any code elsewhere that reads or writes these fields directly, such as callbacks or binders, still needs a look and must switch to the getter or setter. A test should set a value through the setter, then confirm the getter returns it, including null.